The promotional display info model drops the server's "PromoTag" value. The app can't show or use a promo's tag label, and the tag is lost when the object is parcelled between screens. The model should keep the tag, both when it is deserialized and when it is parcelled.

PromotionalDisplayInfo maps resourceUrl, altText, landingDestinationUrl and landingButtonTitle from JSON through Gson @SerializedName. It writes and reads them as strings in that order in writeToParcel and the Parcel constructor. Nothing captures "PromoTag", so Gson silently ignores it. I'll add a promoTag String field annotated with "PromoTag", matching how the other fields are mapped. That follows the same pattern as the sibling model updates going in alongside it, such as healthBenefit and cartDisplayDescription.

The Parcelable side is where mistakes creep in. The read order in the Parcel constructor must mirror the write order exactly. I'll put promoTag right after altText in both places, matching its declaration position. If the two disagree, every later field shifts silently. A null tag is fine, because writeString/readString handle null.

A test should build an instance with every field set, including a null promoTag case. It should round-trip the instance through a Parcel and assert that all five fields survive. A Gson parse should confirm that "PromoTag" populates the field.